Host-based tests cannot reliably tell what an activity started last. Opening a started activity consumes only part of Robolectric's record of it, so later checks see stale entries, and tests that mix plain starts and starts-for-result get confused. Tests need one consistent way to consume and inspect started activities, including request codes.

Right now `open` in HostTest calls `getNextStartedActivity()` on the shadow of `from` and builds the activity from that intent. Robolectric keeps a second list of starts for result, and `open` never touches it. An entry opened through `open` therefore stays there, so a later `peekNextStartedActivityForResult` or `getNextStartedActivityForResult` can return an old launch. RunawayOfficeTest works around this by peeking the for-result list before calling `open`. The character-setting test needs something stricter: after a dialog result it polls for the picker or camera intent and must get null when nothing new was started.

I'll add a static helper, `started(from)`, that pops both lists and returns the `IntentForResult`, so callers get the request code as well. `open` will use it and read `.intent`. Reading only one list would leave the other out of step. RunawayOfficeTest then checks the action on `dialog.getIntent()` and passes that intent to `receiveResult`. One thing I still need to check is that plain `startActivity` calls also land in the for-result list; if they don't, `open` would fail for them. Tests should show that Back in the dialog starts nothing, and that the album and camera buttons start the expected intents.